The sensor averaging code hardcodes 1000 as the number of samples when it computes the average interval. If the configured sample limit is anything else, the reported average is wrong. The message codes sent to the shared callback handler are also bare numbers (4, 6, and others in nearby classes), so nobody can tell what a code means or find every sender. There are also no-op arithmetic steps, such as dividing by 1, that confuse readers. I want the average to follow the configured limit, the message codes to be self-describing, and the no-op arithmetic gone, with behaviour otherwise unchanged.

In `SensorReader`, once `sampleCount` reaches `averageSampleLimit`, `sampleAverage` is the timestamp span divided by `(1000 - initSamples)` and then by `1000000.0f`. The literal 1000 only matches while `averageSampleLimit` is 1000. For any other limit, the number of intervals is wrong and the average is off. The fix is to divide by `averageSampleLimit - initSamples`. I keep the long-then-float division so the existing truncation stays the same, and I drop the clause in the comment saying it only matches at 1000. In `startAveraging`, `averageSampleLimit /= 1` does nothing and just makes readers wonder whether the limit is being rescaled, so it goes. The `1 *` and `/ 1` in `Metric10Tracker`'s queue sizing and loop bound are the same kind of noise.

The callback handler is driven by numeric `what` codes: 4 for the average being ready, 6 from `onAccuracyChanged` for non-orientation sensors, 2 from `GeolocationService`, 5 from `BluetoothMonitor`, 96 from `SleepAlarmManager`, and 32 and 33 passed to `TimerScheduler` in `ServiceMotion`. I'd rather name these with constants on `CallbackMessageHandler` than with a separate enum. Android's `Message.what` and `sendEmptyMessage` take ints, and the handler's switch probably compares against int cases, so int constants fit without any conversion. Each constant has to keep its current value exactly: `EVENT_ACTIVITY_AVERAGE` = 4, `MSG_ACTIVATE_SCREEN` = 6, `EVENT_LOCATION_NEWDATA` = 2, `MSG_BLUETOOTH_EVENT` = 5, `MSG_SM_WAKEUP` = 96, `EVENT_TIMER` = 32, `EVENT_SENSOR_TIMER` = 33. The handler's own dispatch should switch to the same names, and other senders probably still need a look.

One edge case needs care. With a configurable limit, `averageSampleLimit - initSamples` could reach zero or go negative. Zero would throw in the long division. I should check how `initSamples` and the limit are set before relying on this. Tests should pin three things: the average for a non-1000 limit (for example 500 samples with 20 initial skips, computed over 480 intervals), the unchanged result at 1000, and the numeric values of every constant so dispatch doesn't silently shift.